The shared Context field on the protocol handlers is named `a_5`. Nothing in that name says what it holds, and every reader has to hunt down the one doc comment on the base class to find out. The field is public, and VPOperateManager assigns it directly for each handler during init. The text alarm handler also sets it in its own initialize method. I want the field to have a descriptive name that says it is the Android Context. All handlers and the manager should refer to it by that name, and runtime behaviour should not change.

Right now ProtocolHandler declares a public Context field called `a_5`, documented only as the context for the handlers' stores, set by VPOperateManager. In TextAlarmHandler every access to local storage goes through it: `TextAlarmSp.getInstance(a_5)` when reading, saving, deleting, or toggling alarms, and `VpSpGetUtil.getVpSpVariInstance(a_5).getMtuValue()` when working out the package length. The `initialize(String address, Context context, ...)` method then writes `this.a_5 = context`. That assignment reads oddly, because the parameter already has the name the field should have had. The name is the only thing wrong here. The field holds exactly what it should, but anyone reading the code has to keep decoding it.

I'll rename the field in ProtocolHandler to `context`. Because it is public and assigned from outside, this is not a local edit. In VPOperateManager.init, five handlers get the application context assigned: ecgDataReader, ecgAutoReadHandler, temperatureReader, textAlarmHandler and weatherDataSender. All five assignments have to switch to the new name. EcgDataReader reads the field in several places to get the ECG type from VpSpGetUtil, so those reads change as well. ecgAutoReadHandler, temperatureReader and weatherDataSender probably read the field in their own bodies too, and each still needs a look. If I miss one, the compiler will catch it, which makes a straight rename low risk.

I thought about keeping `a_5` and adding a getter, or giving each subclass its own private field. Neither one is worth it. A getter would leave the bad name in place, and it would not change how VPOperateManager injects the context. Per-class fields would duplicate state that the base class already owns. A plain rename keeps the existing shape: a public field injected once by the manager and overridden by `initialize` in the text alarm handler.

One edge case is shadowing in `initialize`. Once the field is called `context`, the method's parameter of the same name hides it. So the assignment has to stay qualified as `this.context = context`, or the method would assign the parameter to itself and the field would never change. Outside that method, every use in TextAlarmHandler is an unqualified read, and those now resolve to the inherited field. That matches the earlier behaviour. I also need to check that no other method in these handlers has a local variable or parameter named `context`. If one did, a bare `context` there would pick up the local instead of the field. In the TextAlarmHandler methods I'm editing, the only one with a `context` parameter is `initialize`. The method that sets `address`, `client` and `writeResponse` reads `getVpSpVariInstance(context)` and does not take a `context` parameter in the lines I can see, though its full signature deserves a second look.

Nothing about the logic changes. The CRC checks, the fallbacks in `replaceAlarm` and `removeAlarm`, and the listener callbacks such as CLEAR_FAIL, SETTING_FAIL and READ_SUCCESS_SAVE all stay as they are. The MTU default of 20 when the stored value is -1 stays too. Only the identifier used to reach the stores changes.

For testing, the first check is that the project compiles, since any leftover `a_5` reference will fail there. Beyond that, I want a test that calls `TextAlarmHandler.initialize` with a specific Context and then asserts that the handler's `context` field is that same instance. That test pins down the shadowing risk. A second test should run VPOperateManager.init and confirm that each of the five handlers has its `context` field set to the application context.